When the home tab's view is torn down and made again, for example when the tab is detached and reattached, its category pager is probably not rebuilt cleanly. The tab should come back with all its pages, "精选" first, and the same recommend page showing.

The existing home test ends after checking the pager's current item and that the popup is closed. It does not cover what happens when the home fragment loses its view and gets it back. I suspect the tab builds its pager adapter only once, or hands out a new recommend fragment on each call. With a FragmentPagerAdapter, the child manager reattaches the fragment it already holds under the page's tag. If getItem then returns a different instance, that instance is never added, so the page the adapter reports and the page on screen drift apart. The exact cause still needs a look in the fragment's code.

My plan is to build a fresh adapter each time the view is created. Across those rebuilds I keep one recommend page instance, so getItem(0) is the fragment the child manager reattaches. To pin this down, the test detaches and then attaches home with commitNow and waits until the adapter differs from the old one. It then asserts five pages, "精选" as the first title, and that getItem(0) is added.